The boolean that every simulation constructor takes has a different name in each class: _firstTime, launchedByOSP, _isStandAlone, fullscreen, _autoinit, autostart. It also sits beside stale comments such as "Avoid the reset". Yet it only decides whether autoplay is switched off before or after reset(). Readers are misled about what it means. I want one accurate name used everywhere.

In SpiralNebulaRotationSimulation the last constructor parameter is _firstTime. The only thing it does is pick the order. If true, setAutoplay(false) runs and then reset(). The other branch runs reset() first. Either way autoplay ends up off. The comment "Avoid the reset" is wrong, because reset() runs in both branches. The name also suggests a first-start meaning that the code does not check. Sibling simulations use the same flag under names that claim even more, like "standalone", "OSP launch" or "fullscreen". So the names describe guesses about the callers, not what the flag controls.

I'll rename it to _autoplayFirst and drop the misleading inline comment. I'll also reword the explanatory comment to refer to the new name. This is a pure rename, so behaviour must not change. The SpiralNebulaRotation model's constructor parameter and its forwarding call need the same rename, and so does the comment on the no-arg constructor that passes false. Other simulations and models get the same treatment. If there is a test, it should check that autoplay is off after construction with either value, and that reset() is called once in both cases.